The entity that carries one seat's data in the pod host-in view (avatar frame, avatar URL, ripple animation URL and the other per-host fields) is named GarbeNiaInfo. The name says nothing about what the class holds, and it does not match the binding base class ViewPodHostInBinding that exposes it. The entity should be known by a name tied to the pod host-in feature, and every binding, view and streaming-room reference should agree with it. The goal is easier reading and searching, with no change in behaviour. The companion class with the "2" suffix should follow the same naming, including its toString output.

Today GarbeNiaItemBinding fills in the two seats of ViewPodHostInBinding from two GarbeNiaInfo values, hostInfo and guestInfo, along with muted, speaking, showControls, subtitle and a listener. setVariable casts the incoming object to GarbeNiaInfo for the hostInfo and guestInfo ids. setHostInfo and setGuestInfo store the value, set bit 0x1 or 0x4 under the lock, and request a rebind. executeBindings reads both fields into local GarbeNiaInfo variables. None of this logic is wrong. The trouble is the type name: it does not describe the class and does not match the "PodHostIn" naming of the binding it serves.

I am renaming the entity to PodHostInInfo and the companion to PodHostInInfo2, and leaving everything else alone. I thought about also renaming the accessors that still carry the old word, such as getLeftGarbeNiaInfo, setRightGarbeNiaInfo, the GarbeNiaView class and the view model's getLeftGarbeNiaInfo. I am not doing that here. Those names are referenced from layouts and from data-binding expressions in StreamingRoomBinding2, and renaming them would widen the change into binding adapters and XML. I would rather keep this to the type rename so it is easy to check as a pure rename. The Kotlin data class keeps its fields and its lack of defaults, so the positional constructor calls stay valid.

Other places must change in the same step or the code will not compile. ViewPodHostInBinding has to change its protected fields, its abstract setters and the left/right accessors. GarbeNiaView has to change its forwarding functions. StreamingRoomBinding2 has to change its LiveData<...> casts in the onChange handlers, its case 13 and case 30 dispatch, and its executeBindings locals. I also need to search for any reflective or string-based use of the old name, for example Gson type tokens or keep rules, because a rename can silently break those. The companion's toString now prints "PodHostInInfo(...)". It already printed a name without the "2" before, so that choice stays as it was, but any log parsing that keys on the old text probably needs a look.

Tests should check that setVariable with BR.hostInfo and BR.guestInfo accepts a PodHostInInfo and returns true, and that passing some other type still fails with a ClassCastException. They should check that setLeftGarbeNiaInfo and setRightGarbeNiaInfo still route to hostInfo and guestInfo. They should also check that PodHostInInfo2 builds with no arguments and that its toString starts with the new name.